Each time the top-up packages list or the top-up options list is refreshed, another divider is stacked between rows, so the separators grow thicker and darker with every update. Each list should show a single divider between rows no matter how often its data is delivered again.

In the dispatcher's top-up packages case and the top-up options case (code 11), the code sets a fresh TopUpListAdapter and a new LinearLayoutManager, then unconditionally calls addItemDecoration with a new vertical DividerItemDecoration. Setting the adapter and layout manager replaces the old ones, but addItemDecoration appends, so the same RecyclerView collects one more divider on each dispatch. That is most likely why the lines keep thickening when data arrives more than once, for example after a refresh or when the fragment's view is reused.

The smallest fix is to add the divider only when itemDecorationCount is zero. That keeps the existing structure and leaves adapter and layout-manager setup alone. Moving decoration setup into the fragment's view creation would be cleaner, but it touches code outside this dispatcher. One edge case: if some other code adds a different decoration first, the divider would be skipped, so that still needs a look. A test should dispatch each code twice to the same recycler and assert itemDecorationCount stays at one.